Request codes and user-type values are bare integers such as 100, 103, 105, 10234, 0 and 10, repeated across activities and tests. Anyone reading or changing them has to guess what each one means, and the copies can drift apart. Give these values meaningful shared names and use those names everywhere, tests included.

Today HomeActivity routes to login with request code 105 when the order tab is tapped while logged out. Its onActivityResultOK tests for 100 and 105, and fragment selection branches on user types 0 and 10. The same numbers turn up in TradeActivity, SettlementActivity, MergeOrderDetailActivity and RegisterActivity. The test file asserts the literal 105 as the request code, so it is coupled to a magic number instead of to the meaning the production code uses. Once HomeActivity switches to AppRouter.REQ_LOGIN_BY_ORDERLIST, the test should refer to the same name so that both sides follow a single definition.

The values stay the same. Only their names change. The test still needs to pin down that tapping tab 2 while logged out starts LoginActivity with the order-list login request code, and that the pager and tab stay on index 1. I'm also dropping the stray "J2"/"J3" labels from the test class's doc comment, because they mean nothing to a reader.